Several view models set their visibility fields from a bare 0 literal. This is correct only because 0 happens to equal Android's visible state. The intent is hard to read and easy to get wrong later. The visibility defaults and assignments should name the Android visibility constant explicitly, with no change in behaviour.

In StoreGoodsDirectoryViewModel, searchIconVisibility and serverMailVisibility start as ObservableField<Integer> with an initial value of 0. The data-binding layouts probably feed these straight into android:visibility. 0 is the numeric value of View.VISIBLE, so the UI already behaves correctly. The problem is readability: someone reading the field can't tell whether 0 means visible or "off", and a future edit could easily swap in 1 or 8 by mistake.

I'll replace the literal with View.VISIBLE. That needs the android.view.View import in this file. I'm keeping the Integer field type instead of moving to ObservableInt or a Boolean-plus-converter, because that would mean touching the layouts and bindings. The same pattern shows up in GoodsDirectoryViewModel, StoreInfoViewModel, AccompanyInfoViewModel, RecommendNurseAndAccompanyViewModel, and the helpRegisterVisible.set call in ConfirmAccompanyOrderActivity, so those change alongside this one. Runtime behaviour is identical. A test only needs to assert that each field's initial value equals View.VISIBLE.